The stub-server tests all sign in as the same user, "alice", with a plain Latin display name. Every session-backed path (the read-receipts presenter, direct reply from a notification, sending kept messages) is therefore only exercised for one account, and nothing checks a session whose own display name is non-Latin. Each test should sign in as a different existing stub user (zhangwei, lina, bob), including ones with Chinese display names. The scenarios should stay the same and keep asserting the same behaviour, so that coverage no longer hangs on one account.

In the read-receipts test, the presenter is built around a `Session` for alice. The settings interactor, the in-memory Room database, the `UiModelMapper` with its `MessageParser` and `MessageHelper`, and the `serverInteractor` and `connections` handed to `MessageInfoPresenter` all come from that session. The scenario logs in alice as the group owner, creates a group with zhangwei and lina, and sends a message. zhangwei then marks the group read. The test checks that the readers list holds only zhangwei, named "张伟", with the matching avatar URL.

I want this test to run as zhangwei rather than alice, in step with the other session tests moving to lina and bob. That means the presenter's session becomes zhangwei with password "zhangwei123" and display name "张伟". The group owner in the scenario must become zhangwei too. The viewer being the sender is what makes this a read-receipts view of one's own message, and I don't want to change that relationship. Doing only a rename would leave zhangwei as both owner and reader, which breaks the test's point.

So the reader role moves to bob. zhangwei creates the group with bob and lina, sends "read me", and bob calls `subscriptions.read` while lina does not. The comment explaining who opens the group changes to match. I could have picked lina as the reader, but keeping lina as the one who doesn't read leaves the rest of the setup untouched.

The assertions now have to pin down bob. The readers list is exactly `listOf("bob")`, which still proves lina is excluded. The name is "Bob Jones", the display name the other tests already use for bob. The avatar is the server's avatar path ending in bob. The check for an unknown message id stays as it is; it does not depend on who is signed in.

There is one edge case. Every `Session` field the presenter uses (`app`, `preferences`, `tokens`, `userHelper`, `localRepository`, `settingsRepository`, `serverInteractor`, `connections`) must come from the same session object, so nothing keeps pointing at alice. A leftover would mix two accounts' storage and could hide bugs. The other tests change in the same way: the notification reply test posts as lina, and the message service test saves an account for bob and checks through lina's login. The stub server probably needs all three users with these passwords and display names, and I should confirm that before relying on it.